The Compose layout code in this class declares its locals with opaque type names. The measure policies from the column, box and custom-layout helpers appear as us5 and b5i, the composition-local snapshot from the composer as hil, and the remember sentinel as hfe. A reader cannot tell what these values are, and the code depends on those exact types lining up. The locals should be declared with the public Compose types for measure policies and composition-local maps. The sentinel should be held in a plain Object. The goal is to make the layout code readable and loosely coupled, with no change in behaviour.

Each layout block in this class follows the same pattern. It builds a measure policy, through ts5.a for columns, edp.a for rows, tt2.c for boxes, or a remembered MeasurePolicies.j cast for the custom layout. It takes a key hash from composer.T and snapshots the local map with composer.m(). It then emits the node through h0 and the mss setters. The locals holding these values are typed as us5, b5i and hil. The remember checks compare composer.P() against m06.a, which is stored in a local typed hfe. None of these names tells a reader that one is a column policy and another a box policy. They are also two different concrete types for what is conceptually one thing.

My plan is to declare the policy locals as androidx.compose.ui.layout.MeasurePolicy and the local-map locals as androidx.compose.runtime.CompositionLocalMap, and to add those two imports. This only compiles if us5 and b5i both implement MeasurePolicy and hil implements CompositionLocalMap. That is probably so, given how they feed the node setters, but I need to check each class before relying on it. The row policies typed fdp stay as they are. I am not touching them now, though the same treatment could follow later once I confirm fdp's supertype. The same goes for upi, kcg and the other modifier types.

For the empty sentinel, declaring the local as Object is enough. It is only ever used in reference comparisons, such as remembered == empty and filter == empty, or passed around as a value. Widening the declared type does not change identity comparison, and no call on the local needs the hfe members.

The one spot that needs care is the custom layout, where the remembered value is cast. The cast changes from b5i to MeasurePolicy. At runtime the cast now only requires the object to be some MeasurePolicy rather than exactly a b5i. If MeasurePolicies.j really is a b5i, nothing changes in practice. The remembered slot is written only with that value in this branch, so the looser cast cannot accept anything new in normal operation. I also need the node-emitting helpers that receive these locals to take the interface type, or a subtype they can accept. If a helper's parameter is declared as us5 or b5i specifically, passing a MeasurePolicy-typed local will not compile. In that case either the helper signature must widen or the local must keep its concrete type. Confirming this across the mss and related setters is the real work here.

The same pattern appears in several other classes: NumberRangeFieldKt, TypefaceCompatUtil, ComposeHelpers6 and likely more. I will change them consistently in the same pass, so the codebase does not end up half on concrete names and half on interfaces. Every touched file needs the two imports. Files that only change the sentinel would need neither import.

Since behaviour should not change, compiling is the main check. Beyond that, a compose UI test on a screen built from these helpers, such as the discount list, the countdown and the brand column, should show identical layout and remember behaviour. In particular, the coroutine scope should still be created once and reused across recompositions, and the remembered countdown state should still be rebuilt only when its time argument compares different.